The list adapters (IntelligentOrderHeadAdapter and the car, planner, hotel visit log and video tag binders) still override the old bind and createViewHolder callbacks. They are being moved off the in-house recycler package and onto the me.drakeet.multitype ItemViewBinder base, whose callbacks are named differently. They need to compile against that base so the head rows and other lists keep rendering.

IntelligentOrderHeadAdapter extends ActionItemBinder and overrides bind, which sets the date text and shows the top line only at adapter position 0. It also overrides createViewHolder, which inflates item_intelligent_order_matching_head. The sibling adapters import ItemViewBinder from the in-house recycler package and use the same bind/createViewHolder pair. They are switching to me.drakeet.multitype's ItemViewBinder, which expects onBindViewHolder and onCreateViewHolder. The @Override annotations would then fail to compile on the old names. ActionItemBinder probably follows that base too, but I still need to check its declared abstract methods.

The fix is to rename the two methods here, keeping the signatures, parameter types and bodies unchanged. That way the position-0 visibility handling for recycled holders still works. I'd rather not add a shim layer that maps old names to new ones, because that would hide the migration. A test should bind two head items and check that only position 0 shows the top line, including after a holder is recycled. Any other subclasses of ActionItemBinder, and any callers invoking bind directly, also need the rename.